On the Live Assistant page, the typed transcript is tied to the microphone: when the microphone has not been allowed, the transcript field and its "Lägg till" button stay disabled, so a member who declines or has not yet answered the permission cannot note what the case worker said. Typing a line should work either way. The page should still ask for the microphone and say why, without making the manual transcript depend on that answer.

Today `liveAssistantScreen` passes `enabled`, which means the microphone is allowed, into both the `OutlinedTextField` and the add `Button`. Without the permission, nothing on the page lets the user type or add a line, and nothing there asks for it. The tests hide this because `signUp` grants RECORD_AUDIO to every member. I will stop gating the field on `enabled` and let the button depend only on `transcriptInput` not being blank. Above the field I will place the microphone gate from `AssistantScreens.MicrophonePermissionGate`, backed by a `RequestPermission` launcher whose result calls `MainActivity.onMicrophoneAnswered`, so the answer reaches the activity. The cast to `MainActivity` is nullable so a host of another kind does nothing rather than crashing. Keeping the gate beside the transcript explains the request where the user meets it, instead of silently disabling controls.

The tests need the same split. `signUp` should no longer grant the microphone. Only the planned-call test, which probably relies on the recorder, grants it itself. `withoutAPlannedCallTheLineIsNotLost` then runs without the permission and pins two things: "Tillåt mikrofon" is present, and the typed line is still kept in the field after "Förbered ett samtal först" appears. The gate now sits above the field and may push the button out of the visible area, so `addLine` should press it through the semantics `OnClick` action instead of `performClick`. That probably keeps the click from depending on where the button lands.